The registration fragment's import block has the ViewClickDispatcher3 import sitting at the very top, above the android imports and out of alphabetical order. This breaks the project's import ordering and trips lint and formatting checks. The imports should follow the standard sorted layout, with nothing else changing.

Right now the import of com.mobile.gro247.newux.view.ViewClickDispatcher3 sits directly under the package declaration, ahead of android.app.AlertDialog and the other android imports. Everything else is grouped and sorted. That stray line is probably left over from an automated insertion or a manual paste. Import-order lint rules or ktlint would flag it, and it makes the block harder to scan.

The fix is to move that import into its sorted place within the com.mobile.gro247 group. It goes after com.mobile.gro247.model.login.SellerIDItem and before com.mobile.gro247.newux.viewmodel.registration.MobileRegistrationViewModel, because "newux.view." sorts before "newux.viewmodel". I keep the import rather than dropping it, since the fragment presumably still uses ViewClickDispatcher3. Nothing else changes, so behaviour stays identical. No unit test applies. A successful compile and a clean lint or ktlint import-ordering check are what confirm it.